The splash screen starts its SDKs (Twitter and crash reporting) through an opaque call, b.a.a.a.c.a(this, …, new com.b.a.a.a_2()), that nobody can read or trace. Startup should go through the documented Fabric entry point with the Twitter kit and Crashlytics, so the code is understandable and maintainable.

In Splash.onCreate I build a TwitterAuthConfig and then pass it, wrapped in a Twitter kit, to b.a.a.a.c.a together with an instance of com.b.a.a.a_2. It's unclear what those names refer to. From their position they probably stand for Fabric.with and the Crashlytics kit, but the code doesn't say so, which makes startup hard to read and fragile to change. I'll call Fabric.with(this, new Twitter(authConfig), new Crashlytics()) directly and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call stays in the same spot, before getSupportActionBar().hide() and setContentView, so the init order doesn't change.

The build still needs a look. The Fabric and Crashlytics dependencies have to be declared, and probably also the Fabric API key in the manifest and the Gradle plugin, or the new imports won't compile. The odd classes should then be removed if nothing else uses them. A test should show that the app launches from Splash without crashing and that both kits register.